The Firebase token report sent by NetWorkApi uses the wrong JSON field name, so the server probably doesn't recognise the token and push registration fails. The push module should also use the shared SDK's retry/URL-switching interceptor instead of its own copy.

NetWorkApi builds a ReportFreBaseInfo with a `token` field. It serialises that object with gson and posts it as a RequestBody. Because gson takes JSON keys from the property names, the payload goes out keyed as "token". The backend probably expects "firebase_token", so the report is likely rejected or ignored. The early return on an empty fireBaseToken is fine and stays as it is. I'll rename the property to `firebase_token` in ReportFreBaseInfo, which lives in another file. I prefer that over adding a serialized-name annotation, since the data class is probably only used for this request, but I still need to check for other callers. A test should assert that the serialized JSON contains "firebase_token" and not "token".

Separately, RetryAndChangeUrlInterceptor is imported from com.star.sdk.push.network.interceptor. I'll switch that import to the shared com.star.selravex.sdk.http.interceptor package. I'll also import SSLSocketClient from there under the alias ElvaTorSSLSocketClient, which probably avoids a clash with a local class of the same name. I still need to check that the shared interceptor's constructor matches how it's used here, and whether the push copy can be deleted.